Several game classes carry parameter and local names that are misleading or break Java conventions: a capitalised `Point` parameter, a `rotator` that is really an angle, and `tmpIdx`/`tmpIdy` for what are a column and a row. Similar oddities sit in sibling classes. These names should read clearly and conventionally so the grid and drawing code is easier to follow, without any change in behaviour.

In ButterflyDiamond, `drawAnimation(Texture, TextureRegion, float x, float y, float width, float height, float rotator)` passes `rotator` straight to `batcher.drawSprite` as the rotation, so `angle` says what it is. Both `touchCell` overloads compute `(int)(x - gridPos.x)/60` and `(int)(y - gridPos.y)/60` and return `tmpIdy*8+tmpIdx`. The first value is the column and the second the row, so I name them `col` and `row`. The `Vector2` overload's parameter `Point` is capitalised like a type, so it becomes `point`. The arithmetic stays exactly as it is: the cast still applies to the offset before the division, and there is still no bounds check. Points far outside the grid still give indices outside 0..63, as the existing comment says. Fixing that would change behaviour, and this is meant only as a rename.

These are parameter and local names, so callers are unaffected and the public signatures keep their types. I apply the same clean-up to the matching spots in other classes: `Point` in ClassicDiamond and DiamondRest, `Position` and `bol` in Bomb, `suedo` in DiamondRest (the neighbouring cell, so `neighbour`), and `delTaTime` in MineDiamond. Each rename has to reach every use inside its method. In MineDiamond that means every button `update` call and the `timeRemain` and `eclapsedTime` increments. No new test is needed. The existing checks of `touchCell`, for example point (130, 400) with gridPos (0, 260) giving 18, should still pass, and the project has to compile.